The CloudFront client cannot fetch a key group's configuration on its own or replace it; only whole key groups come back. We want those get-config and update operations, with the ETag and If-Match version headers, so callers can read and change a key group safely.

Inside the `KeyGroup` document reader, the "KeyGroupConfig" branch calls `deserializeKeyGroupConfigDocument()` as an extension on the child reader `curr`. The new get-config response carries the `KeyGroupConfig` as its whole body, with the ETag in a header. So the same config reader probably has to run on the document root, not only on a nested child. I am reshaping `deserializeKeyGroupConfigDocument` into a plain function that takes the reader as an argument. Then one function serves both the nested case and the payload case, and I avoid a second copy of the config parsing. This call site then passes `curr` explicitly.

Behaviour here should not change. The child is still dropped after its branch, so `nextTag` skips anything left unread. Every other caller of the extension form probably needs the same update, which still needs a look. Tests should check that a `KeyGroup` document still yields the same `keyGroupConfig`, `id` and `lastModifiedTime`. They should also check that a get-config response body parses into `keyGroupConfig`, with `eTag` taken from the header.